The generated component code calls single-letter null-check helpers such as Preconditions.b and Preconditions.d. From the call site nobody can tell what these calls assert. They also make the code harder to check against the standard Dagger preconditions API. The NewsActionComponent2 factory and its dependency providers should use readable, descriptive null-check calls. Behaviour must not change. The sibling components need the same treatment.

Right now the factory's build method passes newsActionDependencies and tourBanner to Preconditions.b before it constructs NewsActionComponentImpl. Note that the constructor takes tourBanner first. Each nested provider wraps its dependency getter in Preconditions.d: getRulesInteractor, getPrizeGateway, getNavigationScreens, getAppRouter and getErrorHandler. The names are unclear. b acts as the plain argument null check. d acts as the check on a value that comes back from a component getter.

I map b to checkNotNull and d to checkNotNullFromComponent. That follows how they are used and matches the calls I am making in PredictionsComponent, NewsTicketsComponent and NewsWinnerComponent. The two checks must stay separate because the two sites differ: one guards caller input, the other guards a dependency that returned null. Folding both into one checkNotNull would probably lose the component-specific failure message.

Before renaming anything, I still need to confirm that the Preconditions class in this project really exposes these two methods with the same semantics. If it doesn't, the renames won't compile, or the checks could behave differently. The argument order into the Impl constructor stays as it is. So do the getter calls.

A test should pin down two things. Passing null to build should throw. A dependencies stub that returns null from any getter should make the matching provider's get() throw. Non-null values should be returned unchanged.